The WebDAV login screen can only connect with whatever is passed to it directly. It cannot open a saved source, fill the form with it and log in automatically. Submitting the form while editing a saved source should update that source rather than create a new one.

Today the view model has only `connect(source: PlayerSource)`, and it always needs a concrete source. The activity already calls `viewModel.login(host, port, userName, password, scheme, basePath)` from the login button, so the view model has to take the form's values itself. It also has to remember which saved source, if any, is being edited. I'll keep that in a nullable `editingSource` and let `connect` accept null, meaning a new source. Routing both paths through `connect` keeps its validation and loading handling in one place, including the finally block that clears the flag. That is better than writing a second connect routine.

For opening a saved source, an `autoLogin(sourceId)` suspend function fetches the source, sets it as the one being edited, loads it into the form and connects. If the fetch returns null, it quietly does nothing. Tests should check three things. Submitting after `autoLogin` passes the edited source to `connect`. Submitting on a fresh screen passes null. An unknown id leaves `editingSource` unset.